The wallet test for the bank card and records flow does not start from a real first-time state. It builds its own card-less wallet, balances and bank list before the clerk opens the screen, so it never checks what a new clerk actually sees. The test should instead open the wallet with nothing prepared: no error toast, a zero balance, and a wallet record that now exists for the clerk. Income that arrives later should appear once the screen refreshes after a card is bound. Without this, the first-visit path goes untested.

Right now `job118_walletBankCardAndRecords` calls `wallet(me, false)`. That writes a wallet for the signed-in clerk with factorage 0.6 and no card, adds wallet funds (10000 normal, 2000 frozen and an already-withdrawn amount), and then adds two banks, 工商银行 and 招商银行. The commission screen is then expected to show 70.00, 90.00 and 0.00. That covers a clerk whose account already holds money, not a clerk opening the wallet for the first time. The flow after that (the "请先绑定银行卡" toast, binding a card, records) runs on top of that prepared state.

I want the test to begin with no wallet at all for the clerk. It opens `CommissionMessageAc`, waits for the call to `/newapi/dealAccount/wallet/info.jhtml`, and checks that no toast appeared and that `all_money_tv` reads 0.00. After that I look up the wallet the backend created for this clerk with `record("wallet", "clerkCode", ...)`. This only works if the test server creates a wallet on first info, and probably also supplies the bank list, since I stop seeding banks here. I need to confirm both in the server code. The later step that picks and asserts 招商银行 depends on that bank being offered.

To check that the screen picks up new data, I add one normal fund of 10000 (拼团返利) to the created wallet while the page is open. A comment will say it is income the backend settles from a finished group-buy. After binding the card and returning, the test already waits for "尾号5678". I add an assertion that `all_money_tv` now shows 100.00. That shows the screen reloads the wallet after binding and does not keep the first 0.00 response. The total and withdrawing fields are no longer asserted in job118. The withdraw tests still seed frozen and withdrawn amounts, so those figures stay covered there.

Once job118 no longer uses the helper, the only callers are the two job119 tests, and both pass `true`. I could leave the boolean in place, but a flag with only one value in use just adds noise. So `wallet(UserDetail)` always creates the wallet with acId 6222020012341234 and 招商银行, passed as key/value pairs to `add` in one call. Both job119 tests change to the one-argument form and still wait for "尾号1234". The fund rows in the helper stay the same, so withdrawal amounts in those tests do not move.

The edge cases to watch are these. The info request must not fail or raise a toast when no wallet exists yet, which is why I assert `toast()` is null. Then `record` must find exactly the wallet created for this clerk's code. I should also check that waiting for the call is enough for the 0.00 to render. If the text is set after a later callback, a `waitFor` on the text may be safer.

Other tests in the suite seem to be moving the same way, relying on data the test backend provides (reminder rules fetched with `record`, place names in the salon test). So this fits that direction, but I will confirm the server seeding covers banks and wallet creation before relying on it.